The destination search page is named MddSearchActivity, but it is a PagedFragment hosted as a page inside MainActivity, not an Activity. The name misleads anyone reading or extending the search code. Rename it so the class and every reference to it reflect that it is a fragment.

MddSearchActivity extends PagedFragment, and MainActivity adds an instance of it to its list of pages. It never runs as a standalone Activity. Its helper classes make the confusion worse. SearchEditorActionListener, SearchTextWatcher and SearchCallback each hold a field named searchActivity. SearchCallback and SearchResultRunnable then reach through it to a field named activity to call runOnUiThread or Html5Activity.start, so calls read as searchActivity.activity. I could leave the class name as it is and only document it, but the misleading name spreads into every collaborator. A proper rename is cleaner.

I am renaming the class to MddSearchFragment and updating MainActivity's import and its page construction. In each helper, the field becomes searchFragment, and the constructor parameter becomes fragment instead of activity. There is no change in behaviour. The editor listener still calls search(query) only when the text is non-empty, and the text watcher still hides the list and clears the adapter only when the text is empty. A compile plus a quick check that the search tab still suggests results and still opens the query page is enough. I also need to check for any other references, such as manifest or layout entries.